The "Alerts and notifications" entry is missing from the settings section of My Space. It should be listed there, and tapping it should open the alert settings screen. Users currently have no way to reach their notification preferences from My Space.

In GetMySpaceUseCase, each item id is turned into a MenuIdentifier by toMenuIdentifier. It first looks for an exact name match. If that fails, it looks for a numbered variant: a constant whose text before the last underscore equals the id and whose text after it is all digits. That covers LANGUAGE_ACCESSIBILITY becoming LANGUAGE_ACCESSIBILITY_18. The route mapper uses ALERTS_NOTIFICATIONS, but the menu model calls the same entry NOTIFICATIONS_18. Both are tracked as myspace_notifications. Neither rule links the two names, so the lookup returns null and the entry is dropped.

A general rule would be fragile. Trying suffix matching like "ends with NOTIFICATIONS" could catch unrelated constants. So I map the one name to the other explicitly before the exact match, and I note the alias in the KDoc. The existing unit test's SETTINGS list must now have NOTIFICATIONS_18 between LANGUAGE_ACCESSIBILITY_18 and PRIVACY_POLICY_MANAGE. An end-to-end test on a tall screen should tap "Alerts and notifications" and check that the current fragment is PrilaRelFragment.